The in-app review prompt in the main screen talks to the review library through internal classes with unclear names. It builds the review client, the task source and the listener plumbing by hand, and the two review listeners implement the same internal callback type. This breaks as soon as the library's internals move, and it is hard to read or test. The prompt should use the library's public review API. Behaviour must stay the same: ask for a review from the third launch, launch the flow only when the request succeeds, and mark the native dialog as shown when the flow ends.

Today the review code in MainActivity wraps the application context in an internal client object and then wraps that in a manager stored in `reviewManager`. It logs "requestInAppReview" itself, posts a request into the client's internal queue with a hand-made task source, and attaches `ReviewRequestListener` through internal task plumbing with an executor whose origin is unclear. `ReviewRequestListener` does the same again to launch the flow. It builds the wrapper-activity intent with "confirmation_intent" and "result_receiver" extras and starts it, then hangs `ReviewCompleteListener` on another hand-made task. None of this is the library's contract, so any update can break it without warning.

I'll get the manager from `ReviewManagerFactory.create(context)`, keep the `reviewManager` field, and type it as `ReviewManager`. Then I call `requestReviewFlow()` and attach the listener with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I could keep the internal classes and only rename things, but that leaves the same fragile coupling. The public API already does the client setup and the intent handling, so there is no reason to copy them. The component-enabling call for PlayCoreDialogWrapperActivity stays as it is. Whether it is still needed with the public API probably deserves a separate look.

In the same step, both listeners have to implement `OnCompleteListener`, with `ReviewInfo` for the request and `Void` for completion. Success is checked with `isSuccessful()`, and `ReviewRequestListener` calls `launchReviewFlow(activity, reviewInfo)` instead of starting the wrapper activity itself. A failed request is still dropped. The null-`reviewManager` path keeps its current handling. `ReviewCompleteListener` still sets `setNativeDialogShown(true)` without looking at the outcome. The field is set before the request starts, so the listener should always see it set.

The existing test counts "PlayCore" log entries for the review request. The message now comes from the library instead of our own format string, and it may carry a prefix. So the match should use contains "requestInAppReview" rather than startsWith. The test should still pin down that no request is made before the third launch, that exactly one is made from the third launch on, and that the shortcut is pinned only once. Without a store to answer, the dialog must not be marked as shown.